The RRI laser offset step fragments open the method and traversing pickers and move between steps through helpers that the rest of the offset screens no longer use. The RB steps are being moved onto the same picker entry point. The RRI steps should use that same dialog-launching call and the shared navigation helper as well, so every laser offset flow opens its pickers and navigates the same way. Users should see no change: the same request codes, titles, options and preselected items as today.

Today the RRI step fragments import app.dialog3.Launcher and call Launcher.navigate with ActionOnlyNavDirections to move to the next step. They open the method and traversing dialogs through SelectItemDialog2.showExistingSelectionOrDefaultIfNone. The RB steps are being switched from the old dialog.SelectItemDialog.Launcher.showExisting to SelectItemDialog2.Launcher.showExisting. That leaves the RRI flow as the only place using the other call and the standalone Launcher import. I want one way to show a dialog with an existing selection and one way to navigate. So in this fragment I swap the dialog calls for SelectItemDialog2.Launcher.showExisting and the navigation for AppUtils.navigate. The import changes from app.dialog3.Launcher to app.helpers.AppUtils.

I keep the arguments exactly as they are. Request code 1 stays for the method picker and 3 for the traversing picker. The titles stay offset_select_method_label and offset_traversing_label. The lists stay LaserMethod.labels and ControlPointLabels.pointOptions. The preselection is still the method id, or the TraversingSelectionRRI ordinal, falling back to -1 when there is nothing chosen or the value is a different selection type. I still need to check that showExisting treats -1 the same way the old call did, meaning nothing preselected. I also need to check that AppUtils.navigate takes (NavDirections, Fragment) and behaves like Launcher.navigate. Otherwise the step-to-step navigation could change, for example in how it guards against navigating twice.

The same swap applies to the RRI step 2, 3 and 4 fragments, and probably step 5 and anything else still importing app.dialog3.Launcher. Once nothing uses it, that import can go. A test should confirm that each step opens its dialog with the same request code, list and preselected index, including the -1 case, and navigates to the same action id.